The member search list adapter still calls the older forms of several shared APIs and no longer lines up with the modules it depends on. These are the R resource package, the runtime config store, the live-status check, the avatar animation controls and the medal adapter's constructor. The search activity that hosts this adapter is being moved to the same updated APIs. The adapter needs to follow so the member search screen builds again. Behaviour must stay as it is: the live indicator, the online animation, the medal row and the Ligar switch should all act as they do now.

Right now the adapter imports `member.R` and reads the Ligar switch through `AppRuntime.instance.getStore().Config.modules?.all?.ligar_switch?.android_open`. It treats `liveStatus?.isLiving` as a property. On the avatar view it calls `startAnimation()`/`stopAnimation()`, and it builds `MedalAdapter` with a `memberId` named argument. The shared modules have probably moved on. The R class now lives under `com.melnetia.jalralio`, the store is reached as `AppRuntime.store.setting`, live status exposes `isLiving()` as a function, the avatar view's calls are `startWave()`/`stopWave()`, and the medal adapter's parameter is `targetId`. The hosting activity is being switched in the same way (`isLiving()`, `MessageManager.messageService`, `scene`), so this file has to match or the module will not compile.

I am keeping this a rename-only change and adding no compatibility shims or extension properties to keep the old names. Shims would leave two ways to do the same thing. The call sites are few and simple. The logic must not move. `isLigarOpen` stays lazy and cached for the adapter's lifetime, and any missing config level still counts as off through the `== true` comparison. In the living branch the wave is stopped even for online members. In the other branch it starts only when `member.onLine()` is true. A null `liveStatus` still falls into the non-living branch through `?.` and `== true`. A null member id still becomes an empty string for the medal adapter.

Other things still need a look. The layout and resource references should resolve under the new R package. `startWave`/`stopWave` need to be checked as real drop-in replacements that keep the same visibility side effects, and so does the `MedalAdapter` signature. A test should pin down four cases: a living member gets the live SVGA, wave and border shown with the wave stopped; an online, non-living member gets the wave started; an offline member gets it stopped; and a missing config reads the Ligar switch as off.